BindingFragment is hard to read because its locals and parameters have meaningless names such as `t`, `t2`, `hashMap` and `bundle`. In `createContentView`, a local also has the same name as the `createBinding` method it is assigned from. A reader has to trace each variable to learn what it holds. This slows review of lifecycle code where ordering matters. I want descriptive names that say what each value is: the binding, the view cache, the saved state. The names should match the sibling base classes being tidied alongside it. No behaviour may change.

Today `getBinding`, `onResume` and `onDestroyView` each copy `this.binding` into a local called `t`. `getBinding` returns the local when it is non-null. `onResume` calls `executePendingBindings` on it or throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `onDestroyView` first calls `super.onDestroyView()`. It then unbinds, reads the field again into `t2`, clears the lifecycle owner and calls `clearViewCache`. `createContentView` stores the result of `createBinding` in a local also named `createBinding`, then returns its root or throws. `clearViewCache` holds the cache in `hashMap`, and `onActivityCreated` takes a `bundle`. None of this is wrong; it just reads poorly, and the local that shadows the method name in `createContentView` is the worst case.

I'm only renaming. The locals become `binding`, `created` and `cache`. The second read in `onDestroyView` becomes `afterUnbind`, which says why it exists: it is a fresh read of the field taken after `unbind()`. I considered collapsing that second read into the first local, since the code seems to suggest they are the same value. Doing so would be a behavioural edit hidden inside a rename, so I keep both reads exactly as they are. The same goes for the throw-after-`throwUninitializedPropertyAccessException` pattern and the branch order. The parameter of `onActivityCreated` becomes `savedInstanceState`. Java override matching ignores parameter names, so overriding is unaffected.

BaseScreen gets the same `cache` rename in its own `clearViewCache` and the same `savedInstanceState` name in `onCreate`, so the two base classes read alike. It also loses a couple of single-use locals. Subclasses that override `onActivityCreated` probably still use their own parameter names. They need no change, but a quick look for consistency is worthwhile.

Since behaviour must be identical, tests should pin it down. `getBinding` throws when `createContentView` was never called. `onResume` with no binding throws the uninitialized-property error. `onDestroyView` unbinds, sets the lifecycle owner to null and clears the view cache when a binding exists. `createContentView` returns the root of the created binding and makes it available through `getBinding` afterwards.